The grid RecyclerView crashes as soon as it tries to show any rows. Creating a row view holder always throws instead of returning a holder for the inflated row. Rows need to be created and bound so the grid actually displays its items.

Right now onCreateViewHolder inflates view_grid_recycler_view_row with attachToRoot false, throws the result away, and then does `throw null`. That raises a NullPointerException the first time RecyclerView asks for a holder. The GridViewHolder constructor is also broken: it takes no arguments and passes null to super, which RecyclerView.ViewHolder rejects. It never sets `container` either, so the accessor that returns `container` would hand back null even if construction got through.

My fix is to keep the inflated view, give GridViewHolder a constructor that takes that row, pass the row to super and store it in `container`. Then the binding code, which probably reads the holder's container, gets a real view. I keep attachToRoot false because RecyclerView attaches the row itself. Nothing else in the file should need to change. A test should check that onCreateViewHolder returns a holder whose itemView and container are the inflated row.